The data-binding classes in the app center module, AppointmentReminderBinding among them, annotate their inflate and bind parameters with nullness annotations from an app-local package, including an oddly named Nullable2. The rest of the Android toolchain, meaning lint, Kotlin interop and IDE null-checking, does not recognise these. Callers therefore get no nullability warnings on the root and component arguments. The binding classes should carry the standard AndroidX nullness annotations, so their nullable and non-null parameters are understood the same way as everywhere else in the project. The inflate and bind behaviour must stay exactly as it is.

Right now AppointmentReminderBinding imports NonNull and Nullable2 from app.annotations. Its static factory methods use them: the three inflate overloads and the deprecated bind(View, Object). The ViewGroup root and the Object component are marked Nullable2, and the inflater, the view and the inflate return values are marked NonNull. The method bodies only forward to inflate, inflateInternal or bind, with the last two given R.layout.dialog_appointment_reminder, passing null and false in the no-root overload. None of that logic involves the annotations. Because the annotations are local to the app, tools that know androidx.annotation probably treat these parameters as having unknown nullness.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 to Nullable. The NonNull usages stay textually identical, and only their import changes. I could keep the local package and alias it, or teach lint about it, but that keeps a nonstandard name that nobody else recognises. Swapping to the AndroidX types is the smaller change, and it is what ViewDataBinding's own API already uses. Every method body stays as it is, including the comments and the explicit type argument on ViewDataBinding.<AppointmentReminderBinding>inflateInternal.

The same pattern exists in the other binding classes: RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding, ActivityGameVideoBinding and more. They need the identical edit, or the module ends up with mixed annotations. Some of them name their methods inflateLayout and bindView rather than inflate and bind, so I match by annotation, not by method name. I still need to check that androidx.annotation is on the module's classpath, and whether anything else still imports app.annotations. A compile of the module is the real test. Beyond that, a quick check that inflate with a null root still returns a detached binding keeps the behaviour pinned.